Recognized heart shapes come out with a malformed right lobe. The right arc is drawn using the left circle's start and sweep angles, and its sweep is computed against the wrong start angle. The right half of the heart should follow its own parsed angles so the outline looks correct.

Two copy-paste slips break the right half of the heart. In the path building, the arc on the rightCircle bounds passes leftCirclePara.x and leftCirclePara.y as start and sweep angles. So the right lobe reuses the left lobe's angles inside a different oval. In the parsing, rightCirclePara.y is the raw value at result[13] minus leftCirclePara.x. The comment notes this subtracts the start angle to get a sweep, but it subtracts the left start angle instead of rightCirclePara.x, which was parsed just before from result[12].

The fix keeps the existing pattern and points both places at rightCirclePara. No new structure is needed. The parsing order already sets rightCirclePara.x before its y is computed, and the later loop from startIndex 13 stays as it is. A test should parse a heart string whose left and right start angles differ. It should check that rightCirclePara.y equals result[13] minus result[12], and that the right arc's geometry matches those values.